The completed pin-trip screen crashes when a trip's evaluation content is non-empty but has none of the digits 1 to 4. Such a trip should open normally and show an empty evaluation text, not take down the fragment.

When getFtEvaluateContent() is non-empty, the code looks for each of the digits 1 to 4 in the string. For every digit it finds, it appends that tag's label with a leading "、". Then it calls str.substring(1, str.length()) to drop the first separator. If no digit matches, for example content like "5" or some stray text, str stays "". substring(1, 0) then throws StringIndexOutOfBoundsException, and the screen crashes.

The smallest fix is to guard the cut. If str has content, strip the first character as before. Otherwise set the text to "". Another option is to build the labels with a join and no leading separator, but that touches all four branches for no real gain. Hiding the views in the no-match case would be a change in behaviour, and I'm not asking for that. A test should check that content "5" gives empty text without throwing, and that "31" still gives tag 1 then tag 3 with no leading "、".